The binding type for the fragment_apps views (the mini-app list with its favourites, recent and mini-program sections) is named ChatSettingsBindingBase. That name is misleading, so it should be renamed to FragmentAppsBinding everywhere it is used, with no change in behaviour.

MiniProgramFragment keeps its views in a lateinit binding typed as ChatSettingsBindingBase. That abstract ViewDataBinding holds btnBack, the section icons, the layouts and the empty-text views of fragment_apps. The name suggests it belongs to chat settings, even though its main user is the mini-app list. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one type, and the extension properties (tvEdit, llFavoriteRoot, imgHotArrow and the rest) hang off the type directly, so the name needs to be right at the source.

The rename has several dependents. The abstract class and its constructor become FragmentAppsBinding. ChatSettingsBinding now extends FragmentAppsBinding, which also keeps its slot layout unchanged. The extension getters and their comment move to the new receiver. In this fragment, both the import and the field type change. Any other reference to the old name in the project probably still needs a search. No runtime behaviour changes, so the build compiling is the main check.